Button-input questions only make a sound when the answer is right and the "answer to maru" option is on. Otherwise submitting is silent, even for wrong answers. Every submission should give audible feedback: a wrong-answer sound for misses, and the plain right-answer sound when the option is off.

Today `submit` in `AbstractButtonUserIOView` builds a `UserChoice` and plays `qk_challenge_question_user_input_answer_maru` only when `answerToMaru` is set and the answer kind is MARU. A wrong answer plays nothing. A right answer with the flag off plays nothing too. The flag's doc implies it adds a sound on top of something else, but there is nothing else. I'll pick one sound per outcome. Non-MARU plays `qk_challenge_user_io_button_input_result_batsu`. MARU plays the user-input maru sound when `answerToMaru` is on and the plain `qk_challenge_question_answer_maru` when it is off. I'll reword the flag's doc to say it swaps the sound rather than adding one.

The challenge test helper needs the sound pool to check this, so `OggSoundPlayer.soundPool` has to become reachable from tests. The helper should check that the judged sound played for each kind: the plain maru sound for MARU, and one of the batsu variants otherwise. Then it clears the record so each question is checked on its own.